The item view models for live event spots still override a getStableId() function, but the item view model base contract now exposes the stable id as a property. This class needs to match so it compiles and its list items keep the same ids as before.

LiveEventSpotItemViewModel overrides getStableId() and returns hashCode() plus rowIndex, where a null rowIndex adds nothing. The shared item view model contract probably now declares stableId as an abstract property, since ChannelSpotItemViewModel is being moved to an overriding stableId getter at the same time. The simplest fix keeps the calculation exactly as it is and only changes the declaration to an overriding val with a getter. A computed getter, rather than a stored value, keeps the id in step with hashCode() and rowIndex, the same as the current function does. The comment above isSameItemAs names getStableId, so it should refer to stableId instead.

The null case has to stay as it is. Here it adds 0, while the channel spot adds -1, and that difference is left untouched. Callers that still call getStableId() on item view models, such as adapters, need checking and probably need to use the property. A test should confirm that stableId equals hashCode() plus rowIndex, or just hashCode() when rowIndex is null, and that the same event in two rows gives different ids.